The scene selection screen hard-codes the page count and the level-up interval as 6 and 7 in several places, even though the class already has settings for both. If either setting changes, the screen gives wrong answers. The "all scenes unlocked" toast could fire too early or never. The fallback when the package lookup fails could unlock the wrong number of pages. The lock check and the stats dialog's "days to next level" default could also disagree with the real values. Every one of these should follow the configured page count and level-up interval, so that changing them in one place is enough.

The unlock logic already uses the class's settings. `pagesUnlocked` is computed as `Math.min(pageMax, 2 + nDaysDifference / pageLevelUp)`, and the days-remaining figure uses `pageLevelUp - nDaysDifference % pageLevelUp`. The code around that calculation still uses literals. The toast treats `pagesUnlocked >= 6` as fully unlocked. The `NameNotFoundException` branch writes 6 to `selectionUnlocked`. The lock check reads `selectionUnlocked` with a default of 6. The stats dialog reads `statDaysToLevelup` with a default of 7. The comments say those literals stand for the last level image and the level-up interval, so they probably equal `pageMax` and `pageLevelUp` today. Nothing ties them together, though.

That is the real problem. If someone adds a level image and raises `pageMax`, the `Math.min` cap moves but the toast does not. A user on page 6 would be told everything is unlocked when it is not. The failure branch would also leave the new pages locked, even though its stated intent is that every page counts as unlocked. Changing `pageLevelUp` would similarly leave the dialog's fallback showing a stale figure before `fUpdateUnlocked` has run.

I'll replace each literal with the field it stands for: `pageMax` in the toast condition, the catch branch and the lock-check default, and `pageLevelUp` in the dialog default. I considered adding separate named constants for "all unlocked" or "default days". That would only create a second value that can drift. The existing fields already carry the meaning, and the calculation already depends on them. The comments that quote the old numbers need updating too: the dialog comment should refer to the level-up interval, and the unlock comment should say the toast treats reaching `pageMax` as fully unlocked. The worked example with 15 days and 3 rewards can stay, since it is just an illustration.

Because `pagesUnlocked` is capped by `Math.min(pageMax, …)`, the `>= pageMax` test is effectively an equality test. I'll keep `>=` as the safer form anyway. In the lock check, `nPage` is compared with `>=` against the stored or default value, so defaulting to `pageMax` keeps the meaning "nothing stored yet means every page shows unlocked", which matches what the literal 6 did when it equalled the last page. While I'm in these lines I'll drop two redundant conversions. The `(long)` cast on the int ad-reward count is unnecessary because the addition already widens to long. The `String.valueOf` wrapper inside the string concatenation is also unnecessary. Neither changes behaviour.

This stays within the one class. Other files may read `selectionUnlocked` or `statDaysToLevelup` with their own literal defaults, and that still needs a look, because a mismatch there would show the same kind of disagreement.

A test should vary `pageMax` and `pageLevelUp` rather than rely on 6 and 7. With a larger `pageMax`, a user whose points give fewer than `pageMax` pages should get the "Next scene unlocks in" toast, and only at the cap should the all-unlocked toast appear. When the package lookup fails, `selectionUnlocked` should equal `pageMax`. With no stored value, the lock should be hidden for every page up to `pageMax`, and the dialog should report `pageLevelUp` days to the next level.